The list contents screen builds the list item renderer with its arguments in a different order (items, three extras, then kind) and hands it to the lazy list as a four-argument item block. Today the renderer supports neither, so those lists cannot render their rows.

The renderer today takes kind, items and three extras, in that order. It exposes an item-drawing entry point that takes a LazyItemScope and an Int index. Judging by its doc, that entry point is meant to be called from a lazy list's items(count) block and throws IndexOutOfBoundsException for an index outside items. The callers in AppContent want two things it lacks. They pass the items first and the kind last, and they use the object itself as the lazy list's (scope, index, composer, changed) item function. I could reorder every call site, but the other item-content classes in this area (ItemRowLambda, ItemContent) already implement that four-argument function type. So I'll make the renderer one too, add a constructor in the callers' order that forwards to the primary, and keep the existing logic in one place.

The new invoke casts scope to LazyItemScope and index to Int, then delegates. composer and changed are ignored. A caller passing a different Number type for the index gets a ClassCastException. ItemContent, by contrast, goes through Number.toInt(), so it is worth a look that the lazy list really boxes an Int here. The two constructors don't clash, because the first parameter is an Int in one and a List in the other.

A test should check that both constructors produce the same rendering for the same kind and items. It should also check that the four-argument call reaches the same row as the direct call, and that an out-of-range index still throws IndexOutOfBoundsException.